The installer test comments point at numbered items from an outside checklist, such as "B #3", "B #7, #8" in the 5.1 fix pack tests and "Jobs 1-3, 7, 13" in the 4.1 installer tests. That numbering exists nowhere in the project, so it means nothing to a reader and will only drift further from the tests as they change. The comments should describe the behaviour each test covers in plain words, with the checklist references dropped. No test logic, assertion or test name should change. The goal is comments that stay readable and accurate without knowing any external list.

Each test method in FixPack51Test has a comment above it that does two things. It starts with a reference like "B #2:" or "B #3 (older), #5, #6:" and then describes the behaviour being checked. For example, a failed prerequisite check makes LdapExit show the message and exit with 1000, and an installed build number of 0.99 still counts as older than 0.102. The Javadoc comments in Installer41Test follow the same pattern with "Job N:" and "Jobs N-M, ..." prefixes. The descriptive part already carries the meaning on its own. The prefixes only tie it to a list that is not in the codebase.

The fix is to strip the prefix and keep the description. In most comments that is simply removing "B #n:" or "Job n:". One comment needs a little rewording. In the first fix-pack test, "#3 (nothing installed)" holds real information, so I fold "nothing installed" into the sentence: "init, detection of a fresh machine (nothing installed), target paths". In the Javadoc comments, dropping "Job n:" leaves a sentence that starts lower-case, so I capitalise its first word, for example "A failed prerequisite skips the install...".

I considered moving the numbering into test names or some other marker instead. That would still depend on a list nobody can see, and the descriptions are already specific. So plain prose is the better choice. I also don't try to make the styles match: FixPack51Test keeps its line comments and Installer41Test keeps its Javadoc blocks. The wording changes and nothing else.

Some comments span two lines, such as the one on olderFixPackRewritesMinorVersions and the one on gskitUninstallerRunAndDatabaseNotice. For these only the first line loses its prefix and the continuation line stays as it is. I need to check that the first line still reads correctly into the second once the prefix is gone. The same pattern probably appears in other installer test classes sharing InstallerTestSupport. I'll search the project for "B #" and "Job" in comments so that no reference is left behind.

This is a comment-only change, so there is no new behaviour to pin down. What matters is that the test bodies, names and assertions are untouched, and that the suite compiles and passes exactly as before. Reading through each reworded comment against the test it describes is enough to confirm that no information beyond the checklist numbers was lost.